The importImap window class has several local variables that are assigned and then never read. The button handlers and main keep boRet, outputFile keeps boWrite, and getText keeps a text temporary. These produce compiler and IDE "unused variable" warnings and make readers think the return values are being checked when they are not. Please clean these up so the class compiles warning-free, without changing how the import, export or startup behave.

Right now the actionPerformed handlers for button and button_out store the result of getGmail() and outputFile() in a local boolean boRet, and nothing reads it. The button is still re-enabled, and "Completed!" is still shown, whatever the return value. main does the same with readFile(). In outputFile, boWrite receives the result of writeScanData on every loop pass and is then dropped, and the method returns true regardless. getText declares text as null, sets it from sb.toString(), and returns it, which is a long way to return the buffer's string.

The simplest fix that leaves behavior unchanged is to call these methods as plain statements and remove the dead locals. In getText, I'll return sb.toString() directly. I could instead start acting on the booleans, for example by skipping the completion message when outputFile fails or stopping the loop when writeScanData fails. That would be a change in behavior, though, and this task is only about removing warnings. Whether those return values should drive error handling is a separate question that needs a look at what the methods actually return on failure. The getGmail and outputFile signatures stay boolean, so other callers are unaffected.

Nothing else needs to change, since all of these locals are confined to their own methods. There is no new logic to test. A check would only confirm the same outcomes as before: clicking either button still disables it and re-enables it afterward, the export still writes one line per table row to scan_data.csv under CURRENT_PATH, and getText still concatenates nested multipart content the same way.